In the CSJ bidding loader, statistics come out wrong. The CSJ SDK's plugin version is written into the stat record's generic body instead of its plugin-version field. Impression handling also reads the wrong config value as the position id. Reports should carry the plugin version in its proper place, and the position id should be the configured ad code.

Today, after loading, CsjBiddingAd takes TTAdSdk.getAdManager().getPluginVersion() and passes it to statBean.setBody. That means the plugin version ends up in a general-purpose body field and never in a plugin-version field. The reward video source does something similar through its own reportPluginVersion call. I want both loaders to write the value with setPluginVersion, so the plugin version always lands in the same field. The call stays inside its try/catch that swallows Throwable, because the SDK manager may not be ready.

In the impression path, posId comes from lastLoader.getConfig().getSourceKey(), and its hashCode then selects a sourceName. Since the stat record now models adId as the source's ad code, I read getAdId() instead. If getAdId() can return null, posId.hashCode() throws. That needs a look. A test should confirm that the plugin version appears in the plugin-version field and not in the body, and that the branch choice follows the ad id.